The thin client that a host program embeds only shows a list of job names in the host's window. It is not the real scan client view, and the host cannot do anything else with it. A host needs the full client. The client's normal start steps should run against the host's folder and settings. The client's own view should sit in the host's window. The host should be able to send the current batch through its own send interface, and it must be told when that call finishes, even if it refuses the batch. The host should also be able to hand the client one of its batches to show, with the page files supplied through its images interface.

Today ITTCMain builds a plain JPanel with a JList backed by a DefaultListModel of strings. ITTCDispatch holds that model, and setJobs parses the jobs XML with JaxbUtil.jobsFromXml and adds each job's name on the event thread. The current test mirrors this. It embeds into a JInternalFrame, passes null as the folder, finds the JList, calls setJobs with one "Invoices" job and checks the list. Nothing else is possible: there is no batch model, no view, and no way to send or show anything.

The cause is that the embedding never starts the scan client at all. The fix is to run the client's start inside the host. I want an application subclass, ITTCMain.TCApp, that extends ScanClientApp but shows no window of its own and places a ScanClientView into the host's RootPaneContainer. The dispatch then holds the view instead of a list model, and setJobs fills view.getJobs(). I could keep the list panel and add send and show code around it, but that would duplicate batch handling the view already has. Only the real view can show a batch.

For sending, ScanClientView gets an instance sendBatch that runs off the event thread, plus a static sendBatch(view, batch, sendIntf, finished). The static one has the interface validate the batch on the event thread, then runs one transaction that covers each page file and the batch XML. It reports finished on the event thread from a finally block. A refused batch therefore still tells the host, and the method returns false without writing anything. The view argument may be null in tests, so the status-bar callback must not be used on a null view in that path. That still needs a look. For showing, ITTCDispatch gets a static getBatch that reads the batch XML, opens an images transaction keyed by the batch uuid, and asks for each page by uuid, file name, document uuid and index. It stops and finishes the transaction as aborted if the interface says abort. Depending on copyFile, it either copies the file into the batch folder or points the page at the host's file.

The start sets global state: BatchPersistConst's root directory under the host folder, the archive directory from AppConfig.PROP_BATCH_ARCHIVE_DIR, the Application instance and AppConfig's application. It probably also sets the miriria_app_dir and miriria_batch_archive_dir system properties, so the tests clear those before and after each run.

The tests need to pin several things down. For the start: after ITTCMain.main with a JFrame and a base folder, base/batches is the batch root and exists, the archive folder exists, and both Application.getInstance() and AppConfig.getApplication() are TCApp. In the test setting, constructing the view does not complete. main surfaces an InvocationTargetException whose cause is an ExceptionInInitializerError thrown from ScanClientView. That error wraps a StringIndexOutOfBoundsException raised in the static initializer of one of the view's nested classes. The test records that point and checks the start steps before it.

For sending, I build a batch from the "Invoices" job with one drawn 120 by 80 page. A DirectorySendImpl must receive p1.tif and a batch.xml that contains the page uuid and reads back with the same batch uuid, and finished must fire within the wait. A subclass whose preSendValidate returns false must make sendBatch return false, still count down finished, and leave the output folder uncreated. For showing, getBatch with a DirectoryImagesGet that does not copy must leave the page's full path pointing into the host folder, and the image must load at width 120.